Posts and comments that mention a person or community show the raw markup, such as "[id102|Oleg]", instead of a readable name. The mention should appear as just the name ("Oleg") and be tappable, opening that user's or community's page. This affects everyday reading of feeds and comment threads, so raw brackets and ids look broken to users.

Right now `LinkParser.parse` copies the text into a `SpannableStringBuilder` and scans it with `Patterns.WEB_URL` to turn plain URLs into links. It also has `TIME_CODE` handling. Nothing recognises VK's mention syntax, so "[id102|Oleg]" or "[club5|Name]" passes through literally. I'll add a regex for the `id` or `club` plus digits, a pipe, and a display name without brackets or pipes. Each match gets replaced with just the name, and a `LinkSpan` covers that name. Its listener calls `LinkProcessor.openLink` with the page URL built from the id part.

Because replacing shrinks the text, I collect all matches up front from a snapshot string and process them in reverse. That way earlier offsets stay valid. The end of the span is `range.first` plus the name length, not the old range end. Doing this before the URL scan means the later matcher runs on the rewritten text. It won't see bracket markup, though the built URLs live only in the click listener, not in the text. Malformed markup, such as an empty name or nested brackets, simply doesn't match and stays as is. A test should check that "hi [id1|A] and [club2|B]" becomes "hi A and B", with spans exactly on "A" and "B". It should also check that plain URLs after a mention still get linked at the correct positions.